Several click and task listeners declare local variables that copy a static field (a state constant or an empty ad-manager instance) and never use them. They clutter the handlers and raise unused-variable warnings. They should go, and every listener should behave exactly as it does today.

In `ScreenTaskRunnable`, the splash branch reads `InterstitialAdManager.EMPTY` into a local that nothing reads. The fragment branch does the same with `RefreshTask.INITIAL_STATE`. The match listeners copy `MatchScreen.INITIAL_STATE` into `initialState` or `classInit` and then ignore it. Deleting these locals, plus the import that only served one of them, is the fix; there is no other use to rewire.

The one real risk is class initialization, since reading a static field can trigger it. For `InterstitialAdManager`, the very next step calls `Companion.getInstance()`, which initializes the class anyway. For `RefreshTask` and `MatchScreen`, the fields are probably compile-time constants, which are inlined and trigger nothing, but I still need to check their declarations. Tests should confirm the behavior is unchanged: the splash branch acts only once the interstitial has loaded, the fragment sets `refreshing` and calls `loadMatches()`, and the tab listeners select tabs 0, 1 and 2.